Network callbacks across the app, in presenters, activities and sensor code, are delivered to the UI thread through a scheduler class kept inside the project's widget package. We want them to go through the standard RxAndroid main-thread scheduler instead, so the app stops depending on a home-grown copy of library behaviour.

In the intercept presenter, the dataset-content request subscribes on Schedulers.io() and then observes on AndroidScheduler.mainThread(), which comes from com.obtenor.widget. The same pattern is repeated in the sensor upload, info, feedback, order, main, param, icon and safe screens. The custom class appears to duplicate what RxAndroid provides. Keeping it means maintaining our own main-thread scheduling code when io.reactivex.android.schedulers.AndroidSchedulers already does this job.

The cleanest approach is to swap the import and the observeOn call in every caller, and leave the request chains otherwise untouched. I would not keep the widget class as a thin wrapper around the library, because that just keeps the indirection alive. Before anything else, I need to confirm that the RxAndroid dependency is declared in the build, since the new import relies on it. I also need to find and update any remaining users of AndroidScheduler, or the old class cannot be removed. A test should check that the onNext and onError callbacks still run on the main looper.